When PIN lock is turned on, the lock overlay still comes up in pattern mode, with the pattern title. The user is asked to draw a pattern even though a PIN is set. The overlay should show the PIN entry and title when PIN lock is on, so the user can unlock the app with their PIN.

Right now OverlayValidationViewModel builds its initial OverlayViewState with overlayValidateType set to TYPE_FINGERPRINT in fingerprint mode, and otherwise always TYPE_PATTERN. That means a user with PIN lock enabled lands on the pattern screen. There seems to be no PIN value in OverlayValidateType for me to pick, so in the non-fingerprint case I'll leave the type as null when isPinEnabled is true and keep TYPE_PATTERN for everyone else. The view then needs to treat null as "show the PIN pad and the draw_pin_title". I still need to look at how the activity renders null, and how the validation path handles it, so that PIN entry is actually checked. Fingerprint mode still wins over PIN.

The test should check three things. First, the pattern title shows when PIN lock is off. Second, with key_pin_lock and key_app_lock set, the overlay shows draw_pin_title. Third, a wrong PIN like 4321 leaves the overlay open, and the right PIN finishes it and records MAIL as the unlocked app.